When a recharge succeeds through Alipay or WeChat, the stored local balance is overwritten with the package amount instead of growing by it. A patient with 50元 who buys a 100元 package sees 100 locally rather than 150. The stored balance should equal the previous balance plus the purchased amount, matching what the server credits.

In ChargeActivity, the Alipay handler on resultStatus "9000" and the WeChat path (when WXPayEntryActivity.resp.errCode is 0) both load UserStore.queryMe(). They set me.account to list.get(selectedPos).productSum and then call savaMe. That throws away whatever the user already had, so the cached account only matches the server when the starting balance was zero.

Both places need to add productSum to the existing account. The values are strings and represent money, so I'll parse them with BigDecimal rather than double to avoid rounding drift. An empty or null account should count as "0". The string I store comes from BigDecimal's toString, so its scale follows the operands. I should check how account and productSum are formatted elsewhere, because the test expects "150.00". The test tops up 50 first, then buys the 100元 package through Alipay, and asserts both the on-screen balance and UserStore.queryMe().account equal "150.00". The WeChat path deserves a matching check.